When an FM video episode belongs to a paid album and the user has neither bought it nor has any preview time, the episode screen does not stop at the buy bar as it should. The "no preview left" presentation never appears. On some load paths the episode details are also never filled in after the data arrives: the play count, the buy-state styling, the last play position and the comment box reset. The episode screen should handle free and paid episodes correctly every time it loads, so paying users and non-buyers each see the right state.

In the load callback of `FmVideoMainActivity`, the code that formats the play count from `getAnchordata().getPlaynum()`, toggles `ll_tui`, and applies the buy-state UI sits inside the same enclosing block as the `webView` visibility branch. So do `lastplaysec`, the clearing of `mPingLinEdite` and `fmWordAdapter.setPostion(-1)`. That block's closing brace only comes after `setPostion(-1)`. Whenever that enclosing condition is false, none of this episode setup runs, though `getConmddata()` and `getVideoList()` still do. I want to close the block right after the `webView` else, so the setup always runs when the request succeeds.

The second problem is the no-preview check inside the `getIsbuy()` branch. It calls `"0".equals(...getAuditionedsec())`, but `getAuditionedsec()` yields a number. A String never equals a boxed number, so that branch can never be taken, and the styling of `mShitingWanCheng` and `lijigoumai` for that case never applies. The same expression appears again in a second place around line 4584. I'll compare numerically with `0 ==` in both places instead of converting to a string, since the getter's type is numeric and string conversion would just hide that. `getIsbuy()` still returns a string, so its `"0".equals` stays as it is. I should also look for any other code in the file that treats `getAuditionedsec()` as a string.

Tests should load two episodes the way the album page opens them, with `data` set to "-1" and a key. A free episode should show its title and bilingual subtitles, and its position should advance while it plays. A paid, unbought episode with zero preview should show the "免费试听0秒中,收听完整版请" bar, with the player not playing a second later.